After deleting an alarm, the next alarm added can get the same id as one that still exists and overwrite it. For example, removing alarm 2 of three causes a new alarm to replace alarm 3. New alarms should get an unused id so existing alarms survive.

The id for a new alarm comes from the index string under "alarm_thinsg_title", which is ids joined by semicolons. Right now the id is the number of split parts plus one. That holds only while the ids run 1..n with no gaps. Once an alarm is removed, and assuming removal drops its id from the index, the count falls below the largest id. The next save then reuses an id that is still in use, and the alarm stored under that key is overwritten. With "1;3" the count gives 3, which clobbers alarm 3.

I'll scan the parts and take the largest id plus one, starting from 1. I'll skip empty parts so a leading or doubled semicolon doesn't break Long.parseLong. Other options were keeping a separate counter or searching for the first free gap. A counter adds more stored state, and reusing a gap could bring back a deleted id that other code still holds. Taking the max needs no new storage. The test should save three alarms, remove 2, add one more, and check that alarm 3 still has its tips and the new alarm has its own.